When an equation's answer template has three values, such as "(0-3)+(0-3)+(0-3)", the generated answer choices should come out as "1+2+3" with a "+" between every pair of values. Today they are probably malformed, which gives players broken choices.

In EquationGenerator.generateEquation, the answer template is probably expanded value by value. The code likely inserts an operator only once, or only after the first pair, so a third operand ends up joined to its neighbour with no operator. Templates with two values would hide this, because they have just one gap to fill. Each range in this template is 0 to 3, so every value is a single digit. That lets a test demand a full match of one digit, "+", one digit, "+", one digit, with no extra characters.

The fix belongs in the generator's template expansion, so that an operator is placed between every pair of operands however many there are. Special-casing three operands would not be enough. The test in this file should pin down the exact shape of every expression in answerList, using the expression itself as the failure message. A different EquationGenerator, in com.oblatro.lines.calculation.engine, is exercised elsewhere, with a timeout in case it never finishes and a check that the correct answer evaluates to the same value as the question.